Exception messages for invalid transformations, data mappings, data roles and filters are typed as string literals at every throw site. The same text is copied across several builders, so it can drift, and tests or callers cannot check against one shared value. Each of these messages should be defined once and reused wherever that failure is raised.

In QueryBuilder, three error paths build an exception from an inline string. The default branch of the transformation-type switch uses "Invalid Transformation Type Detected". The null-mapping check uses "Required Data Mapping Definition Found to be Null". The incompatible-mapping branch uses "Compatible Mappings not Provided in View". The last two strings are also copied into ClusterTransformBuilder and AggregationQueryBuilder. The role and filter exceptions thrown elsewhere repeat their messages the same way. I want each exception class to own its messages as public constants, so every throw site points at one definition.

In this file I replace the literals with InvalidTransformationException.INVALID_TRANSFORMATION_TYPE_ERROR_MESSAGE, InvalidDataMappingExecption.DATA_MAPPING_NULL_ERROR_MESSAGE and InvalidDataMappingExecption.COMPATIBLE_MAPPINGS_NULL_ERROR_MESSAGE. These constants need to exist on the exception classes, and the other builders and model classes get the same treatment. Wrapping in InvalidQueryException with ex.getMessage() stays the same. If each constant keeps the text of the literal it replaces, the messages callers see do not change. A test should check that each path's InvalidQueryException carries the matching constant as its message and that the cause has the right exception type.